On the statistics screen, tapping the department info area does nothing, and neither does tapping an entry in the statistics list. Users expect the department area to open that department's detail and each entry to open its own item list, so they can drill down from the summary.

In StatisticsFragment the click handler already has a branch for llDepartmentInfo, but the branch is empty. onItemClick only calls super. The screen therefore shows data but leads nowhere. I want to navigate with the fragment's existing pushActivity helper and a route path. That matches how other screens are reached; TaskDetailActivity, for example, is routed through "/app/task_detail". For the department area I pass the current mStaticsType and mStaticsId, so the detail screen shows the same scope the user is filtering on. For a list row I read the StatisticsModel.ItemList at that position from mAdapter.getmList(). I pass its id and title along with the type, so the target screen can query and label itself without another lookup.

The target activities for "/app/department_detail" and "/app/statistics_item_list" still need to exist and read these keys. TaskDetailActivity reads its extras from a nested "bundle" entry, so pushActivity probably wraps the bundle the same way, but the receivers should be checked against that. mStaticsId may be null before any department is chosen, and the receiver has to tolerate that. A test should confirm both taps start the right route with the expected type, id, item_id and title values.